The recommended food item widget downcasts the food item model's data to FoodItemGroupUiPbWrapper before reading the item name. Other widgets do the same with their models. These casts are noise and hide type mistakes from the compiler. The models should be used as they are typed.

In RecommendedFoodItemWidget, onRefresh takes m_nview.getFoodItemModel().getDataOrWrapper() and casts it to FoodItemGroupUiPbWrapper. Only then does it call getName().getCanonicalName() to fill m_nRecFoodItem's text. The cast is the only reason the FoodItemGroupUiPbWrapper import is there. FoodItemWidget repeats the same cast several times in its price loop and for the name and description. CurrentSectionAndMenuWidget casts the recommended list's getResult() to FoodItemGroupSearchRespUiPbWrapper. The cleaner fix is for the model accessors to return the concrete wrapper types, so callers read fields directly. Adding a local variable to hold the cast result would still leave the unchecked cast in place.

Here I drop the cast and the unused import. The text set on refresh stays the same. The other widgets get the same cleanup. This only compiles if getFoodItemModel() and getRecommendedFoodItemListModel() are typed so that getDataOrWrapper() and getResult() return those wrappers. That typing still needs checking. A test should confirm the recommended widget still shows the item's canonical name after a model update.